On the PIN screen, a login or "generate again" request that finishes after the user has already left the screen can crash the app. When the fragment is no longer attached, getActivity() returns null and the callbacks dereference it. Late answers for a screen that is gone should be dropped quietly: start no activity and show no toast. Separately, a network failure on either request gives the user no feedback. The spinner just disappears, and the user should get an error message instead.

In PinFragment, the Retrofit callbacks run whenever the answer arrives, and by then the user may have rotated the screen, backed out, or had the activity destroyed. On a 200 login response the fragment stores the token and tipster and then builds an Intent for TipListActivity from getActivity(). On a wrong PIN it calls getActivity().getApplicationContext() for a toast, and the pin-regeneration success path does the same. Once the fragment is detached, getActivity() is null, so these calls fail. Both onFailure handlers only swap the button and progress bar back, so the user never learns that the connection failed.

I'll keep the UserManager writes ahead of the check, because the token and tipster are valid whether or not the screen still exists. After that I check getActivity() for null and return early before starting TipListActivity. The toast paths only run when an activity is present. Both onFailure handlers get a toast using unexpected_connection_error_appeared, under the same guard. I could cancel the calls in onDestroy instead, but that would also throw away the login result. The view toggling stays before the checks. MainFragment's registration callback has the same Intent-from-getActivity pattern and needs the same early return.

A Robolectric test should destroy MainActivity and then PinActivity while each request is in flight, then wait for the callbacks to run. The login response shows up when the PIN field is cleared, and the regenerate response when its button becomes visible again. The test passes if none of these late answers crashes the app.